The hearing-aid programs presenter no longer compiles against the updated remote control interface model library. The library has changed how the remote control is initialised and how readiness states are named and ordered. It has also moved the event handler token type, turned preset ids into plain numbers, and made preset deletion take a completion callback. The build in use provides no Roger feature. The presenter needs to build and behave as before: list programs once a side is ready, and rename and delete custom programs. Roger licence statuses should simply stay unknown.

Today the presenter initialises the remote control with an empty list and `ConnectionMode.Standard`. It then tries `initializePresetKit`, which only takes the preset kit once a side is ready. If no side is ready, a recurring remote control handler retries on each property change. Both recurring handlers are tracked through `EventHandlerToken` fields, and the null checks on them keep the handlers from being registered twice. Readiness means both sides report a state and at least one equals `ReadyForNonConnectedOperations`. Preset lookups compare a boxed id after a null check. Deletion calls `delete()` with no arguments. `rogerFeature` is taken from `remoteControl.getRoger()`.

The updated library breaks each of these. `ConnectionMode` is gone. `initialize` now takes a `SideRelated.Individual`, a second argument and a boolean. The token type is now the inner class `RecurringEvent<?>.EventHandlerToken`. The state enum offers `READY` instead of the old value. `getId()` returns a primitive. `PresetCustomizationFeature.delete` wants a callback. The remote control in this build has no Roger accessor at all.

For initialisation I pass `new SideRelated.Individual<>(null, null), null, false`. That probably means no specific sides and no extra options, matching the old empty list and standard mode. The sibling detail activity uses the same call, so the two screens stay consistent.

For readiness I could look for one exact new enum value, mirroring the old `equals`. But the new states appear to be ordered, and a side past `READY` should surely count as ready too. So I check `compareTo(RemoteControlModelState.READY) >= 0` on either side. The parameter widens to `SideRelated<? extends RemoteControlModelState>` so it accepts what the property now delivers. The both-sides-non-null requirement stays, so a null state on either side still yields false. The doc comment above the method still names the old state and is worth a glance.

Because the id is primitive, the null guard goes and the comparison becomes a direct `getId() == id` in both the rename and delete loops. Deletion passes a lambda returning `Unit.INSTANCE`. Nothing is done on completion, which matches the old fire-and-forget behaviour. I still need to check that `Unit` is imported in this file. For Roger I could keep a cast of some other accessor, but none exists, so `rogerFeature` becomes null with a comment saying why. I also need to confirm that the code reading `rogerFeature` tolerates null and reports `RogerLicenseType` as unknown rather than failing.

Tests should pin down the following:
- Readiness is false when either side is null and false when both sides are below `READY`.
- Readiness is true when one side is at `READY` or any later state.
- Rename and delete pick the preset whose primitive id matches.
- Delete invokes the customization feature's `delete` with a callback.
- Program listing still works with no Roger feature.
- Registering events twice, through the constructor and through `initializePresetKit`, adds each recurring handler only once with the new token type.